The shared Robolectric test base has no way to work with a date-picker calendar dialog, and no way to read a specific row of a ListView after it has been laid out. The new deal-flow tests (recommending a customer, booking viewings, reservations) need both. They must choose a past day and a future day in the calendar to check the "pick a date after today" rule, and they must confirm the names shown in list rows. The base class should offer small helpers for these steps so the tests stay short.

The abstract AppTest base already has helpers for starting activities, clicking, typing, picking from a list activity and confirming the latest dialog. It has nothing for the calendar dialog the recommend screen opens from its date field, and nothing that returns a rendered row view. Under Robolectric a ListView only creates child views after it has been measured and laid out, so getChildAt returns nothing unless a test forces that.

For the calendar, simulating touches on MaterialCalendarView's day cells is brittle. The view decides which cells exist, and the pager layout would also have to be laid out. A tap ends in the view's private onDateClicked(CalendarDay, boolean), so the helper calls that method by reflection on the view found by R.id.calendarView in ShadowDialog.getLatestDialog(). This runs the same selection listener the app relies on. The cost is a dependency on a private method name, which would break if the library changes. A companion daysFromNow builds a Date offset from the current time, so tests can pass -1 and 1 without hard-coding dates. I keep the arithmetic in long so larger offsets do not overflow.

For rows, I idle the main looper so pending adapter updates land, call setSelection, then measure and lay out the list at a fixed 480 by 800 with exact specs. I return the child at the position minus getFirstVisiblePosition, so positions scrolled past the top still map to the right child. The DealJobsTest customer list check is what these helpers should pin down: after a successful recommendation, the buyer and building names in row 0 must match what was entered.